The screens that build list rows call Java-style setters such as setId and setTitle on adapter item models. These no longer match how the models expose their fields. Callers should assign the properties directly so the activities compile and read as idiomatic Kotlin, with behaviour unchanged.

In PickRoleCommodityActivity, each role whose detail id is neither 1 nor 8 becomes an AdapterUserCommodity row. The row gets its id, role_id and title through setId, setRole_id and setTitle. It also gets the full category list through setCommodity and its existing picks through setUser_commodity. The item models are probably now Kotlin classes with public mutable properties. Their explicit setter functions no longer exist, so these calls must become property assignments: id, role_id, title, commodity and user_commodity. I'm not adding setter shims to the models, because that would keep two ways to write the same field. Direct assignment is what the other activities are switching to as well.

The values assigned stay the same, including the nullable role.detail?.id and role.detail?.name. I still need to check that the property types accept null there. Any other call site of these setters across the project needs the same update. The useful check is that the project compiles and that each row still carries its role id, title, full category list and existing picks as before.